The start test in the Flutter plugin's Robolectric suite is unreliable. The SDK keeps its state across tests in the same sandbox, so the test may run against an engine that was already started. It also only checks that an address is non-null. It should start from a known state and confirm that a real connection was made.

Right now startWithToken calls start(), waits for any onConnectionStatus event, and asserts that getAddress is not null. Each of those steps is weak. The sandbox keeps the SDK's state from earlier tests, so start() may act on an engine that is already running. Also, engine.await returns the first matching event it has recorded, which could be an old status or a disconnected one. And a non-null address says nothing about whether the connection came up. I will call stop through the API first, so the test begins from a stopped state.

Next I need a way to wait for a specific status. I'll add an await overload to FlutterEngineHost that takes an expected first argument. The existing await(event) can delegate to it with null, so every other caller behaves as before. With that, the test waits for onConnectionStatus whose first argument is 1L. Finally I'll assert that getTimestamp is greater than zero, which shows the engine actually produced a value. Once assertNotNull has no remaining users in this file, I'll drop its import.